On the online recharge screen, typing just "." (or other non-numeric text) into the amount field and tapping the button crashes the app. It should instead show the same "PLEASE ENTER AMOUNT" toast as an empty field. The operator balance display can also crash when the balance body is not a number, or when the device locale formats decimals differently. It should not crash.

In the button's onClick, AggreActivity only checks that mAmount's text is non-empty, then calls Double.valueOf on it. A lone "." passes the emptiness check but throws NumberFormatException, which is uncaught and takes the activity down. I'll catch that exception around the parse, show the existing "PLEASE ENTER AMOUNT" toast, and return before showAlert. I could tighten the input filter instead, but the text field can still hold partial input like ".", so handling the parse failure covers every case. The test should enter "." after the empty-field case, reset the toast shadow in between, and assert that the same toast appears. Then "200" must still reach the confirm dialog.

handleResponses has two problems. First, it parses the body with Double.parseDouble unguarded, so a non-numeric body throws. Second, it formats with DecimalFormat(".##") using the default locale, then feeds the result back into Double.valueOf. In a locale whose decimal separator is a comma, that round trip throws. I'll build the format with DecimalFormatSymbols for Locale.US so the output is always parseable. I'll also wrap the parse and format in a try/catch for NumberFormatException. On failure the balance simply stays unshown, with the stack trace printed. This matches the CartActivity formatting, which probably needs the same locale-pinned symbols and is getting them too.